When someone taps a push notification whose extras are empty (`{}`), the app still tries to navigate with a missing route and can fail. Such a tap should open no page at all, and the app should simply carry on.

Today the notification-click handler in PushMessageReceiver parses the extra map with Gson into a MessageEntity. It parses the entity's data field again into a string map and copies every pair into a bundle. If no jumpType of "1000" is found, it builds an ARouter postcard from messageEntity.url and navigates. With `{}`, url and data are both null. The second parse probably yields null, so iterating its entries would throw, and even without that, ARouter would be handed an empty route. Gson can also return null for empty input. For that reason I return early when the entity is null and iterate over etra.orEmpty().

I also skip navigation unless the url is non-empty. I guard the other ARouter call on result.url the same way, and bail out when the content parse of a push message yields no bean. Guarding at each call site keeps the existing flag and jumpType flow unchanged. The test delivers a click with `{}` right after a valid one and asserts that no activity is started.